In the continuous page layout, flinging or releasing a scroll to snap to a page makes the view jump horizontally, because the snap animation starts from the wrong horizontal position. Asking for the content height of a document with no pages can also fail instead of returning a sensible height. Both should behave correctly.

When the snap animation starts, I call documentScroller.startScroll and pass the document view's getScrollY() as both the start x and the start y. The x delta is 0, so the scroller holds x at the vertical scroll value for the whole animation. Any document whose horizontal scroll differs from its vertical scroll snaps sideways. The start x should be getScrollX(), which keeps the horizontal position where it is while y moves to targetOffset. Nothing else in that call needs to change, since the dy of targetOffset minus scrollY and the 400 ms duration are already right.

getContentHeight adds viewHeight to getLastPageOffset(). With an empty pageOffsets array, getLastPageOffset probably reads past the end of the array. I guard on pageOffsets.length and use 0 when there are no pages, so an empty document reports just viewHeight. Tests should cover two cases: a snap from a nonzero scrollX keeps x unchanged, and the content height of a zero-page layout equals viewHeight.